The direct, same-thread executor singleton is referenced everywhere through the cryptic class name `cxe`. Readers of RetryingCall, the wallpaper provider and other callers can't tell from the name that listeners and async submissions run inline on the calling thread. The class should carry a descriptive name so that threading behaviour is obvious at each call site. Behaviour must not change.

RetryingCall uses the `cxe.INSTANCE` executor in three places. It wraps it in `cyt` for `this.executor`. It is passed to `cta.submitAsync` when there is no previous pending trial. It also runs the `ResultTransferTask` listener on `attemptResult`. In each spot the executor's job is to run work directly on the thread that completes the future, but the name hides this. The provider's `update(...)` calls pass it in the same way. This is purely a naming problem, so I am renaming the class itself to `SameThreadExecutor` and keeping the `INSTANCE` singleton. I am not adding an alias or wrapper, because a second name for the same object would keep the confusion alive.

Because every importer of `unnamed.cxe` has to be updated at the same time, I need to search the whole project for remaining references, imports and fully qualified uses. Otherwise the build breaks. No runtime logic changes: the ordering of `getAndSet` on `pendingTrial` and the `ErrorMapper` fallback path through `executor` stay as they are. The existing retry tests should pass unchanged. A simple check is that listeners added with this executor still run on the completing thread.